The "Image and link" dialog is implemented by a class called ImagePropertiesDialog2. That name is vague, and the trailing "2" hints at a duplicate. Give the class a name that says what it edits: an image together with its link. Every caller, listener and test should use the new name, and the dialog should behave exactly as before.

ListActionForwarderF is a small ActionListener. It holds a reference to the dialog and, in actionPerformed, forwards the event to the dialog's static accessUnusedToggle entry point, which calls the private onUnusedToggle handler. The class's field type, its constructor parameter and that static call all name ImagePropertiesDialog2. Once the dialog class is renamed to ImageLinkDialog, this file will not compile until those references are updated. The constructor argument is also named imagepropertiesdialog2, so I rename it to imagelinkdialog to match the new type.

I am keeping the forwarder pattern as it is. The dialog still exposes its handlers through the static access* methods, so replacing them with lambdas or inner classes would be a separate change. The other forwarders (C, D, E, G, H), MousePressForwarder, the close listener, EditorMenus and the test all change the same way. Other uses of the old name in the project probably still need a search. The renamed test should keep exercising the OK path so the behaviour is shown to be unchanged.